The request structs in this package, starting with GetPlacePOIReq, are written against a serialization API whose names are unclear: a class annotation, a field annotation with properties `a` and `b`, input and output stream types, and a helper for equality and hashing. The methods on all of these are just called `a`. That makes the code hard to read and hard to check. It also keeps the structs from working with the standard Tars protocol library. The structs should use that library's normal, named API. Wire tags, required flags and equality behaviour must not change.

Today GetPlacePOIReq carries a class annotation `a_2`, and each field has `b_2(a = n, b = true)`. The reqHeader is tag 0, parkNo is tag 1 and plateNo is tag 2, and all three are required. `readFrom` takes `com.qq.b.a.a.a_2` and calls overloaded `a` methods. The header is read by passing the static `cache_reqHeader` as a prototype, and the int is read by passing its current value. The string uses an odd overload, `_ios.a(2, true)`, which takes only the tag and the required flag. `writeTo` takes `c_2` and calls `a(value, tag)` for each field. `equals` and `hashCode` both go through `com.qq.b.a.b.b_2.a`, and the comment there says all three fields must stay in step across the two methods.

I need to move to the Tars protocol types. This is a name-for-name mapping. `a_2` becomes `TarsStruct`, `b_2(a, b)` becomes `TarsStructProperty(order, isRequire)`, and the input stream becomes `TarsInputStream`. Its `a` overloads become `read`, and the tag-only string read becomes `readString`. The output stream becomes `TarsOutputStream` with `write`, and the helper becomes `TarsUtil.equals` and `TarsUtil.hashCode`. I could keep a thin adapter layer that carries the old names and forwards to Tars. That would leave the unclear names at every call site, though, and it adds code that does nothing useful, so I am replacing the references directly. The method bodies keep their shape, so the change stays easy to review.

The main risk is choosing the wrong overload. The string read must map to `readString(2, true)`, not to a generic `read`. Otherwise the meaning of that call is unclear. The header read still passes `cache_reqHeader` as the prototype and still casts the result to `ReqHeader`. The int read still passes `this.parkNo` as its default. Every tag number and required flag has to be copied exactly: 0, 1 and 2, all true. A slip there would change the wire format without any warning. In `hashCode`, the accumulation order and the multiplier of 31 stay as they are.

This is not limited to one file. GetNavigationInfoReq, VehicleEnterReq and VehiclePreLeaveReq use the same pattern. Some of their fields are optional, such as type, reserveID, sizeType, serviceType and leaveTime, and those must keep `isRequire = false`. Other request and response structs in the package probably need the same treatment. I should search for any remaining `com.qq.b` references so that nothing is left half-migrated. The Tars protocol library also has to be on the build path, which still needs a look.

For tests, I would pin down three things. First, a round trip: write a populated GetPlacePOIReq and read it back into a fresh instance, and it should be equal with the same hash code. Second, `equals` should return false whenever any one of the three fields differs. Third, reading a stream that lacks a required tag, such as plateNo at tag 2, should fail. A byte-for-byte comparison against serialized output from before the switch would best show that the wire format did not move.